The location callback in the application class tracks how many fixes it has logged in a static counter named `ll`. That name says nothing, and it is easy to misread as `11`. The counter needs a clear, descriptive name so the logging code is readable. Behaviour stays exactly the same.

The application class keeps a private static int `ll`, starting at 0. Inside the AMap location callback, after `jing` and `wei` are updated, the value is post-incremented and appended to `locationSB` with the label "l:". The line then goes to Log.i, so each logged fix shows a running count. The trouble is only the name. Two lowercase letters tell a reader nothing, and in many fonts they look like the number eleven. I'm renaming the field to `locationCount`, which says what it counts.

Since the field is private, its declaration and this one append are probably the only references. A search of the file will confirm that before I finish. The log label "l:" and the post-increment order stay the same, so log output doesn't change and no test needs to pin anything new. Compiling the class is enough to show nothing else pointed at the old name.